SearchBinding and its sibling binding classes extend androidx.databinding.e_2, a base class whose name is unclear, and their comments cite equally opaque methods like p(). They should extend the standard ViewDataBinding, with comments naming executeBindings(), so readers and tooling recognise the data binding contract.

SearchBinding currently extends androidx.databinding.e_2, and the Javadoc on clickListener says SearchBindingImpl.p() hands the listener to the clear, back and mic buttons only when bit 0x1 or 0x2 is set. The class is the data binding base in role, but the unclear name hides that, and the comment points at a method nobody would recognise. I switch the superclass to androidx.databinding.ViewDataBinding and reword the comment to say executeBindings(), keeping its actual claim: writing the field marks nothing dirty and the listener is applied only under those two bits.

The same rename has to happen across every binding base at once (HeaderBinding, ItemCardBinding, the *BindingBase classes and the rest), including explicit imports, otherwise some classes would reference a type that no longer matches. The Impl subclasses probably override p() and call u(); whether their names line up with executeBindings() and invalidateAll() still needs a look. A build should confirm every binding is assignable to ViewDataBinding and that clickListener still reaches the buttons only when bit 0x1 or 0x2 is pending.